After leaving an event, the dashboard's "My events" section still lists the event that was just left, or does not refresh to show the user's remaining events. "My events" should list only the events the user still belongs to, so that leaving takes effect right away.

The leave-event test already relaunches the activity and checks that the user is no longer on eventDashboardFragment and that "My events" appears somewhere in the window. It does not check what that section contains. The left event, "Northern Tech Summit 2030", could still be listed from stale stored state, and the test would pass. The fix probably means dropping the left event from whatever local store feeds the dashboard. The related settings test suggests that signing out or changing accounts should also clear stored events, so that a guest sees "Conferences" but not "My events". I still need to look at that storage code.

For the test, I scope the text lookup to dashboard_my_events_container rather than the whole decor view, because the left event's name may still appear in a general conference listing. I settle until "Partner Forum 2030" shows up, since the list probably loads asynchronously. Then I assert both conditions together, with the container's texts in the failure message.